The voice message composables don't compile. They import maxWidthFraction from a package that no longer provides it, and they pass the selection colour to MessageBubble under a parameter name it doesn't accept. Both voice message variants need to build again, with the selected-state tint unchanged.

VoiceMessage and VoiceMessageInteraction both wrap their content in MessageBubble. Each tints the bubble with AppColors.lightBlue when isSelected is true and otherwise passes null. They pass that tint as `color`, and VoiceMessage also caps its width by calling maxWidthFraction(0.8f), imported from `modifiers`. Neighbouring composables are being moved off the old helper packages onto Material and the shared AppColors object. The maxWidthFraction helper probably now lives under presentation.ui.composables.shared, and MessageBubble probably names its tint parameter backgroundColor. I should confirm both names before relying on them.

The fix is to point the import at the shared package and rename the argument at both call sites. The logic stays as it is, and null still means the bubble's default colour. I could add a `color` alias on MessageBubble instead, but a single parameter name is clearer than keeping both. I also need to check that no other MessageBubble caller still passes `color`. A compile check plus a preview or UI test of the selected and unselected bubbles should pin down the light-blue tint.